The library screen's fragment is hard to read and easy to break. Its view binding has single-letter fields (a, b, c, d) that must be cast back to ImageView, TabLayout and ViewPager2 wherever they are used. The lifecycle helper it calls has an equally unclear name. A wrong cast fails only at runtime. I want the screen to use the layout's own typed binding with named views, and to talk to the library controller through the controller's current loading call and subscription-count flow. Subscriptions should still load, the tabs and count label should still update, and the search button should still open search.

Right now onCreateView finds the search button, tab layout and view pager by id. It packs them into a g0_2 object and returns `binding.a as ConstraintLayout`. onViewCreated then reaches the views through casts: `binding.d as ViewPager2` for the adapter, `binding.c as TabLayout` and `binding.d` for the TabLayoutMediator, and `binding.b as ImageView` for the search click listener. Nothing ties field b to the search button except the constructor order. A reordering or a wrong cast would compile and then crash. setupObserver uses `x_2.a(this@LibraryFragment) { ... }`, and I can't tell from the name that it means "run while started".

The fix is to hold a FragmentLibraryBinding, the layout's own binding. It can be built from the same four views in the same order, and it exposes root, searchButton, tabLayout and viewPager with their real types. Every cast then goes away. `binding.root` replaces the root cast, and the compiler checks each view type. I'm keeping the manual findChildViewById chain rather than switching to an inflate/bind helper. That keeps the null checks and missing-id reporting in onCreateView as they are, so view lookup behaves the same. The lifecycle call becomes the `whenStarted` extension on the fragment, which states the intent. The nested launch and collect inside it don't change.

The controller side has to line up too. This fragment calls loadSubscriptionWebtoons() and collects subscriptionCountFlow.flow. SubscriptionFragment is moving to getUserSubsriptionWebtoons() and subscriptionWebtoonFlow, and its isLoggedIn is a property. So this fragment should call getUserSubsriptionWebtoons() and collect subscriptionCount directly. I'm keeping the controller's existing spelling, "Subsription", and not fixing it here, because other callers depend on that name. I still need to check that LibraryController really exposes subscriptionCount as a Flow of Int. SubscriptionFragment gets the same move from its opaque holder, with fields like bitmapPool and fallback, to FragmentSubscriptionBinding.

Ordering matters in two places. First, tabArray has to be filled before tabConfig.attach(), because the mediator reads labels by position. Second, count updates reach the tab only through the adapter's change notification, and none of that ordering changes. The bare `binding` access that fails fast when the view isn't set stays at the top of onViewCreated. I need to make sure FragmentLibraryBinding's root is a ConstraintLayout so that returning binding.root still matches what the layout inflates.

A test should check that the view returned from onCreateView is the binding's root, and that a missing viewPager or tabLayout id still takes the missing-id path. It should also check that emitting a count updates the second tab's label through R.string.tab_subscription, and that tapping the search button navigates to the search fragment.